The poster fragments name their QR-code visibility method inconsistently and misleadingly. Posters one and three call it a "tip" toggle, yet it switches the QR image too, and poster five uses another name. The names should say what the method does, so callers stop misreading it.

In this fragment, setTipVisible sets tv_tip1 to VISIBLE or INVISIBLE. Its doc comment says the tip and the QR image always switch together. It runs once from the bundle's "show" flag (default false) and again from the activity's checkbox listener. The activity's comment still claims posters 1 and 3 toggle only the tip. That misreading comes straight from the method name. Poster five does the same job under updateQrVisibility. I'm renaming rather than splitting the method into separate tip and QR toggles, because the two views are never meant to differ. Behaviour stays the same: INVISIBLE still keeps their space.

The rename has to reach the callers in the activity for posters 1, 3 and 5, and the activity comment should change to match. Posters 2 and 4 still need a look to confirm their toggle matches. While here, I'm writing dp2px((double) 260) as dp2px(260.0). The value is identical, and height still copies the pixel width. A test should check that toggling the checkbox, and a missing "show" argument, leave both the tip and the QR INVISIBLE rather than GONE.